Server protocol types are handled as bare integers (1, 2, 4, 5, 6) in the protocol icon mapping, the protocol filter list, the server-list filtering, the default protocol, and the service binding logic. Readers have to guess what each number means, and that makes mismatches easy. Each place should refer to the protocols by name, with behaviour left exactly as it is.

Right now `protocolIconFor` branches on literal numbers: 4 gives the Shadowsocks icon, 2 gives OpenConnect, 5 gives WireGuard, and 1 and 6 give OpenVPN. Anything else also falls back to OpenVPN. The same numbers appear in other places: the `PROTOCOL_FILTERS` pairs, `MainViewModel`'s OpenVPN filtering, the default protocol of 2 in `MainViewModel` and `AppSettingsCollector`, and the `1, 6` branch in `VpnServiceViewModel`. They can only be read correctly by cross-referencing. I'll use the named constants on `VpnServiceType` (SHADOWSOCKS, OPENCONNECT, WIREGUARD, OPENVPN_UDP, OPENVPN_TCP). The `when (type)` on an `Int` still compiles as long as those are Int constants, which the `mutableIntStateOf` usage implies. An enum would need conversions at every `server.type` call site, so constants are the lighter choice.

The mapping must stay value-for-value. OPENVPN_UDP has to equal 1 and OPENVPN_TCP has to equal 6, because the filter list labels 6 as "OpenVPN". I need to confirm that in `VpnServiceType`. The redundant explicit OpenVPN branch and its comment stay, and so does the `else` fallback. The `userType == 3` check in `MainViewModel` becomes `LoggedUserType.FREE_USER` in the same pass. A test should assert that `protocolIconFor` returns the same drawable for 1, 2, 4, 5 and 6 as before, and OpenVPN for an unknown value such as 0.